The address selection screen has a button field named `mAddress`, even though it holds the "add new address" button. The name misleads readers into thinking it holds address data. The result-code comment also overstates what callers must do. Clear names and accurate comments are wanted so the address screens are easier to maintain.

In AddressSelActivity the field `mAddress` holds `R.id.btn_add_new`, the button that starts adding a new address. A reader who sees it next to the `address` string put into the result intent could easily take it for address data. I'll rename it to `mNewAddress` so the name matches what the view does. It's a private field, so the rename stays inside this class. I only need to check that every use in the class follows the rename, namely the declaration and the `findViewById` lookup.

The comment above `setResult(1, intent)` says callers must match 1 to read "address" and "addressId". That probably describes the caller wrongly, because the caller seems to pick out the reply by its request code. I'll reword it to say that, while still noting that 1 is used rather than RESULT_OK. Behaviour doesn't change: the same extras and the same result code are returned.

The same cleanup applies in the related adapters and in AddressNewActivity, which have misspelled names such as `defaul`, `mCurrentProviceName` and `mCitisDatasMap`. Since nothing behaves differently, a build plus a manual pass through selecting an address is enough.